When a shopper switches search results to the grid layout, every product still shows as a wide list row. The rows are squeezed into two columns and look broken. In the grid, and in the large layout too, results should appear as small cards with the picture on top. The list layout should keep its rows.

Cards on the results page and on the tag category page also show no product pictures, and they never mark a product as coming soon, even when the data says so. Shoppers lose the main visual cue for telling products apart, and they get no hint about upcoming items.

Right now the adapter's `onCreateViewHolder` always builds a `ProductCardListView` for product rows, and `CardHolder` is typed to that class. The layout switch only changes the layout manager's span count, so grid mode ends up with two list rows side by side. The mapping into `ProductInfo` also hard-codes `picList = emptyList()` and `isComingSoon = false`, which means no card can ever show a picture or a coming-soon state. The tag category page builds its `ProductInfo` the same way and has the same gap.

I plan to pick the card type when the holder is created. The adapter already lives inside a fragment, so `FragmentManager.findFragment(parent)` can reach it. If that fragment is a `SearchResultFragment` and its `listViewType` is anything other than `LIST`, I create a `ProductCardSmallView`. Otherwise I create a `ProductCardListView`. That fallback keeps the current behaviour wherever the adapter is hosted outside the search page. I could pass the mode into the adapter instead, but I would then have to keep that value in sync with every layout switch. Reading it at creation time is simpler. The cost is that I need to check that switching layouts rebinds or recreates the holders, which the layout manager does not force, because it is kept and only its span count changes. `CardHolder` widens to `BaseProductCardView`. `nearByStocksClickListener` only exists on the list card, so I set it through a safe cast. `itemViewClickListener` and the layout params probably live on the base class, and I still need to check that they do.

For the data, `ProductCardData` needs optional `picList` and `isComingSoon` fields with defaults, so that existing callers keep compiling. The mapping then passes `picList.orEmpty()` and the real coming-soon flag, and `TagCategoryFragment` gets the same treatment. The empty case still yields an empty picture list, as it does today.

The test should switch to grid through the visible "Grid" control rather than a hand-made callback. It should then assert that the holder at adapter position 1 is a `ProductCardSmallView`, that the product titles still show, and that "Large" brings the span count back to 1. The count row at position 0 must still span both columns, and the item decoration count should stay at one.